The approach confirmation screen, and the declaration document screen with it, should show the grid of attached photos. Today, setting up that grid can fail as soon as paths exist, which breaks the flow exactly when the user has photos to review. The grid should appear normally in three columns.

Both fragments build a three-column vertical StaggeredGridLayoutManager and call setGapStrategy with GAP_HANDLING_LAZY before attaching the ImageAdapter. As far as I know, recent RecyclerView versions deprecate that constant and accept only GAP_HANDLING_NONE or GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, throwing IllegalArgumentException otherwise. That fits the failure, which only happens once recyclerView is non-null and the grid is being set up. It is worth confirming against the library version the project uses. The fix is the same one-line change in ApproachConfirmFragment and ApproachDeclarationDocumentFragment.

I could instead drop the call and leave the default, MOVE_ITEMS_BETWEEN_SPANS. But that lets items move between columns to fill gaps, and a small thumbnail preview is easier to read if each item stays where it was placed. GAP_HANDLING_NONE gives that, so I choose it. The confirm screen's click handler stays empty, so that grid remains preview-only. A test should open each screen with paths present through the Driver and check that it comes up without a crash. That means layout has to actually run, so the driver needs to measure, lay out and draw the window each idle step.